The theme's "is hidden" flags work backwards on the ticket success screen's button icon. When the theme says to hide the icon, it shows, and when it doesn't, the icon disappears. Theme authors can't control the icon predictably. The flag should hide the icon only when it is set to true.

Each of the three constructors of Desk360SuccessScreenButtonIcon sets the icon to View.VISIBLE when ticket_success_screen.button_icon_is_hidden equals true and View.GONE otherwise. That is the inverse of what the flag's name promises. Because the safe-call chain with == true treats any null as "not true", a missing flag or missing config currently hides the icon. The existing comment states that behaviour. I'll swap the branches in all three constructors so that true gives GONE and anything else gives VISIBLE. A null anywhere in the chain then shows the icon, and I'll update the comment to say so. I'm keeping GONE rather than INVISIBLE because the icon can give up its space. I'm not restructuring the three constructors, since that isn't needed for the fix.

The same inversion exists in Desk360CreateScreenButtonIcon and Desk360TicketSuccessScreenFooter, so those get the same fix. The footer keeps INVISIBLE to hold its layout space. A test should build these views under the stub theme, which hides nothing, and check they are all VISIBLE. It should then flip every _is_hidden value to true, reload the config, and check that none is VISIBLE.